The click-listener test for selection dialogs checks the wrong thing in its failure case. It asserts that a missing owner or a missing target throws, and then only that the dialog is still showing. That says nothing about whether the request was partly changed before the failure. I want the failure test to cover only the missing-owner case. It should prove that the click throws before any result is written to the request, so a failed click leaves no half-filled request behind. The other tests should keep their current meaning with less repeated setup.

Right now the `click` helper takes a mode, a flags value and a `RequestTarget`. It builds a `SelectionHost` only when the mode is not negative, shows the dialog, and creates the `ExtendedRequest` as a local. It then fires `SelectionClickListener.onClick` and returns the request. Every caller passes a fresh `RequestTarget("t")` except the null test, which also passes a null target. The null test asserts two `NullPointerException`s and then `dialog.isShowing()`. Because the request stays local, nothing can be checked about its state once the call throws.

The property worth pinning is ordering: with a null host, the listener has to fail before it sets `request.result`. To see that from the test, I'm moving the request into a field that `click` assigns before invoking the listener. The assertion after `assertThrows` can then read `request.result` and expect null. The null-target case is going away. This test shouldn't fix what the listener does with a target that no real caller would supply. Once that case is gone, the target parameter is only noise, so `click` builds the `RequestTarget("t")` itself and takes just mode and flags. The rename to `nullOwnerThrowsBeforeResult` says what is now checked. I'm also dropping the `isShowing` assertion from that test, because the result check is the stronger statement about a failed click.

The other three tests keep their assertions and only lose the extra argument. The success path still expects the stored id "t", the same callback, the route from `Routes.routeFor("movies")`, and dismissal. The other-mode path still leaves `args.values[1]` null but dismisses. Without the flag bit, the result and args stay null and the dialog stays open. One edge case to watch: since `request` is now a field, the null-owner test must read it only after `click` has assigned it. That holds because construction happens before `onClick`.